The bidding "full ranking" query endpoint (`GET .../rank`, taking `quotationHeaderId` and `rfxLineItemId`) runs the ranking lookup but sends back an empty success body. Callers get no data. It should return the ranked list of suppliers' quotations for that line item, each with its rank and quotation line id, ordered by rank.

Today `rank` in `RfxQuotationRecordController` calls `rfxQuotationRecordService.selectQuotationRank(tenantId, quotationHeaderId, rfxLineItemId)`. It then throws away whatever comes back and returns a bare `Results.success()`. The declared type, `ResponseEntity<List<RfxQuotationRecord>>`, was never honoured, so the endpoint always sends an empty body. The fix is to return the service result directly. I type the response as a list of a rank-oriented DTO, `QuotationRankDTO`, rather than the record entity, because what callers need is a rank plus the quotation line it refers to, not the raw quotation record. I still need to check that `selectQuotationRank`'s return type matches `List<QuotationRankDTO>`. If it doesn't, the service signature has to change with this. I also need to check that the service computes ranks even when no cached rank exists.

A test should seed one line with two submitted suppliers quoting 12 and 11. It should clear the `ssrc:quotation:...:rank:...` redis key so the ranking isn't read from cache. It should call the endpoint and assert two entries. The first has `rank` 1 and the `quotationLineId` of the supplier who quoted 11. The second has `rank` 2.